The home-screen tests check only the first entry of the settings group. In "all" mode they click it, check that it opens the profile list, and check that the intent has no type. In "limited" mode they check only that the first entry carries the "limited" type. Every other entry goes unchecked, in both modes. One could point at the wrong screen, drop the mode, or lead to an activity that crashes on launch, and nothing would catch it. I want every clickable entry on the home screen to be verified in both modes: it must pass the correct mode and open its target screen.

Today `HomeTest` takes the first `PreferenceGroup` under `volte_settings_main` and clicks `getPreference(0)`. In the all-mode test it then asserts that the started intent targets `ImsProfileList` with a null type. The limited-mode test clicks the same first entry and asserts the type is "limited". The all-mode test also asserts that the group holds 10 entries, and that count check is worth keeping. Everything past index 0, and any entries outside that first group, is never exercised. A mistake in how the mode is forwarded, or a target activity that fails on creation, would go unnoticed.

My plan is one test that loops over both modes and walks the whole preference tree. Hardcoding an expected class per entry would tie the test to the XML layout and go stale whenever entries move. A walk instead handles anything with an intent generically. The walk recurses into any `PreferenceGroup` that has no intent of its own and clicks any preference that does have one. After each click it reads `nextStarted()`, asserts that the type is null for "all" and equals the mode otherwise, and resolves the component class name. It then launches that class with the captured intent through `open(cls, intent)` and asserts the activity is non-null. That launch catches targets that crash as well as targets that are misnamed. The check needs the intent to be non-null. A group that carries its own intent is treated as a leaf and clicked, not descended into, so nested screens that launch activities still get exercised.

Each mode needs its own setup. Before each pass I reset the static `MainActivity.mCode` to null, because it appears to cache the sales code. I also set `persist.omc.sales_code`, using VZW for "all" and TMB for "limited", so the home screen builds as it would on such a device. Clicks are performed against the root screen even for nested entries, the same way the existing tests call `performClick`.

With the walk covering every entry, the per-entry clicks in the two older tests become redundant and I drop them. The first test keeps its non-null checks on `gcf_mode` and `rcs_home_pref`, the size assertion, and the options-menu title. The limited test keeps its menu and CHM checks. The new test guarantees that every intent-bearing entry starts an activity whose type matches the mode and which launches without failing.